NotificationHelper already behaves as an image bitmap pool, a disk cache and a URL model-loader factory, but it does so through in-project interfaces with unclear names such as i1.if__2, j1.if__2 and l1.return__2. Because of this, it cannot be handed straight to Glide, and the code is hard to read. I want the class to implement Glide's own BitmapPool, DiskCache and ModelLoaderFactory contracts while keeping its current behaviour. Bitmaps should still be created fresh and recycled when released, and nothing should be stored on disk. URL loads should still stream through Glide's loader.

NotificationHelper is one object that fills many callback roles. Three of those roles are image-loading ones. As a bitmap pool, else__2 and new__3 each return a fresh Bitmap.createBitmap of the requested width, height and config, goto__3 recycles the bitmap it is given, and catch__3 ignores trim levels. As a disk cache, break__3 accepts a key and a writer and does nothing, and if__3 always returns null, so every lookup is a miss. As a model-loader factory, final__3 asks the multi-factory for a loader from l1.break__2 to InputStream and wraps it in private__2, passing an extra argument of 1. All of this is typed against local interfaces, so Glide cannot accept the object directly.

The behaviour is already correct. What needs to change is the contract. I will swap the three local interfaces in the implements clause for BitmapPool, DiskCache and ModelLoaderFactory. The methods keep their bodies and take Glide's names: get, getDirty, put(Bitmap), trimMemory, put(Key, DiskCache.Writer), get(Key) and build. The model key type becomes GlideUrl, the wrapper becomes UrlLoader, and f1.case__2 becomes Key. UrlLoader takes only the inner loader, so the trailing 1 goes away. I should confirm that it carried no meaning beyond choosing that wrapper. The overloads do not clash: put(Key, Writer) and put(Bitmap) differ in parameters, and so do get(Key) and get(int, int, Config).

Glide's interfaces require more than the local ones did. BitmapPool also needs getMaxSize, setSizeMultiplier and clearMemory. DiskCache also needs delete and clear. ModelLoaderFactory also needs teardown. Since this object holds nothing, these are all no-ops, and getMaxSize returns 0. A short comment will say why they are empty, so a reader doesn't take them for unfinished stubs.

I could write separate adapter classes that delegate to the helper. The class, though, is already built around one object serving every role, and its doc comment says so. Adding adapters would only duplicate trivial bodies. I will keep the single object and change only its types.

Some things reach beyond this file. class__3 takes a pool parameter typed i1.if__2, so that parameter must become BitmapPool. Any caller that used the old method names or cast to the old interfaces will break. This includes places that register the helper as a pool, cache or factory. Those callers probably live in the other files being touched, and I need to check all of them. I also need to make sure no remaining reference to the l1 package is left in this file once its imports are gone. The type field and the other roles stay as they are.

A test should check the following. get and getDirty return a bitmap with the requested dimensions and config. put(Bitmap) leaves the bitmap recycled. get(Key) returns null after a put(Key, Writer), which shows nothing is stored. getMaxSize is 0. build returns a UrlLoader built from the factory's GlideUrl-to-InputStream loader. The no-op methods should be callable without throwing.